On the My Reviews screen, the tabbed pages (All, Pending review, and so on) misbehave: they can come up blank or stale after leaving and returning to the screen. Refreshing also briefly flashes the list container instead of hiding it while loading. The tabs should show their content reliably, and refresh should show only the progress indicator.

setupViewPager builds its ViewPagerAdapter with the activity's support fragment manager. The tab pages are nested inside MyReviewFragment, so they belong in its child fragment manager. With the activity's manager, the pager's fragments outlive this fragment's view, can clash with fragments restored by the activity, and probably reappear empty when the user comes back. Switching to getChildFragmentManager() ties their lifecycle to MyReviewFragment. The adapter's fragment order and titles stay the same, so the tab mapping the comment describes is unaffected.

In the refresh path the code clears reviewList, resets pageno to 1, shows progressWheel and progress_background, and calls getAllReview(). It also sets view to VISIBLE, which contradicts the loading state. It should be GONE, and presumably the response handler makes it visible again. That handler still needs a look to confirm. A test should rotate or return to the screen and check that the tabs keep their content, and check that view stays hidden while the progress wheel is showing.